When a file is uploaded in chat, the progress callback fires on the upload's writing thread. The callers refresh the chat list from that callback, so they touch views off the main thread. The progress updates need to reach callers on the main thread so the list can refresh safely.

Today `upFiles` in `PresenterChat` builds the multipart body with `UploadBodyFactory.createBody`. Its `ProgressListener.onProgress` forwards straight to the caller's `onProgress(progress, path)` lambda, so the lambda runs on the thread that writes the request body. The callers use that lambda to refresh the message list, and UI updates off the main thread misbehave or throw.

I could make every caller switch threads itself. Posting inside the listener is better because it fixes all callers in one place, and `AndroidSchedulers.mainThread().scheduleDirect` is already the RxJava mechanism this presenter uses. The returned Observable keeps its own scheduling.

Posting is asynchronous, so a late progress tick could land after the upload completes. Callers should tolerate that ordering, and that needs a look. A test should check that the callback runs on the main looper, for example with Robolectric, and that the progress and path values arrive unchanged.